Several spots in the simulation's UI and logic use bare magic numbers, each needing a comment to explain it. Examples are a label alignment of 1, a rain check against 1 meaning "selected", and a hard-coded 22500 for the image size. These should read as what they mean, so the code explains itself and stays correct if sizes change.

In god, the size label is centred with setAlignment(1), and a comment says 1 is Label.CENTER. tcChanged turns rain on when i==1, with a comment that 1 is ItemEvent.SELECTED. Both work today, but the meaning lives only in the comments. The fix is to use the named AWT constants directly, Label.CENTER and ItemEvent.SELECTED. Then the comments can go, because the code says the same thing. Behaviour does not change, since the values are identical. I need to check that ItemEvent is imported in god, or the new reference won't compile.

The same cleanup applies elsewhere. timer has two setAlignment(1) calls, and it builds its separator from a literal underscore string. I'd point that at the shared line string instead, which probably needs a check that line is reachable from timer. cell wraps an index with 22500; that should use earth.imagesize, and I need to make sure that field exists and holds the 150*150 image size. A quick run should show centred labels, rain toggling with the checkbox, and unchanged image wrapping.